Several screens that run on the main view model no longer build or work because they call members it does not have. These include the video and voice match screens, the match tab, the ObreVex match screen, the profile screen with its drawer and wallet handlers, the home screen, and the group and couple room tabs. They read match pricing, free-minute status, A/B flags, wallet and profile live data, refresh controls and a random-match join under names the view model lacks. The view model should give these screens what they expect, using its existing state and behaviour rather than parallel copies, so that every screen sees the same data.

The main view model already holds most of what these screens need, under other names. Pricing comes from getCachedPriceInfo, and free minutes from getCachedUser(). The wallet, the profile and the extended profile live in coinWallet, userDetails and extendedProfile. The voice match timer lives in countdownData, and the purchase context of the last game in minimalGCoinBalance, previousGameCost and previousScreenFrom. Feature and experiment values come from getFeatureValue and getABParam, and retention state from isHostCheckedOut. The fragments and action handlers ask for these through names such as getMatchPricing, userDetail, wallet, countdownSeconds, minBal and getGenderStatusUseCase. Those names do not exist, so the screens fail.

I could rename the call sites in every fragment and handler instead. That touches many screens across several packages, and other view models in this change (ChatListViewModel, for example) already solve the same mismatch by exposing aliases. So I add members that delegate. The live-data aliases are getters that return the same MutableLiveData instance rather than a new one. Observers on either name then see the same updates, and the minBal, gameCost and screenFrom setters write through to the original fields. The boolean helpers are thin: hasFreeVideoMatch and hasFreeVoiceMatch test the cached user's video or audio minutes for being greater than 0, with a missing user counted as 0. isFreeMinsEnabled compares getABParam("free_chances_5min") to 1, and isMatchHidden compares getFeatureValue("vvm_lock") to 1. The retention checks look up "rrcp" and "frnddating", and isFreeUser negates isPremiumUser.

The one member with real logic is the random-match join. Gender id 1 maps to LaunchMode.MALE and 2 to FEMALE; any other value throws IllegalStateException, because a bad id is a caller error. A "#Star" show_type in the extras marks a star room. The show type falls back to the room type when there are no extras. The minimum coin cost comes from the pricing's getMinCoins. The balance is read from coinWallet first, then from the wallet in userDetails, then 0. The user may play when the balance is greater than or equal to the minimum. With no cached pricing the minimum becomes 0, so play is allowed; that is a consequence to keep in mind. The request is posted on voiceMatchJoinEvent. There is no nudge eligibility at this point, so directJoin is only logged and the join goes out at once.

Some state is new because nothing existing fits. This covers showMatchOptions, userCards, isCardsLoaded, isMatchScreenActive and the two mood label fields. remoteConfig is a lazy wrapper whose getInt reads getFeatureValue. appConfig builds a small object that returns the cached user's freeYearInfo. stopRefreshingAfter launches in viewModelScope, waits the given millis, then sets isRefreshing to false whether or not the fetches have finished.

gplayBillingHandler is a lateinit property. Whatever code syncs Google Play transactions must assign it before reading it, or it throws UninitializedPropertyAccessException. I still need to check where it gets set. The match-screen aliases for free calls (isVoiceCallFree, isVideoCallFree, isFreeVideoMatchAvailable) and isFeaturePopUpEnabled simply forward to the existing checks.

Tests should cover the join logic. Ids 1 and 2 should map to the right launch mode and any other id should throw. A balance exactly equal to the minimum should count as able to play. "#Star" should change the show type, and missing pricing should give a minimum of 0. They should also check that each live-data alias returns the identical instance, so a post through one name is seen through the other. The free-minute checks should return false for a null user or zero minutes. stopRefreshingAfter should clear isRefreshing only after the delay, verified under a test dispatcher.